The video link parser is out of step with the other page parsers. The HTML and JSON format parsers share one parser base class and one parser interface, with a common entry point and helper names. This parser still extends its own base, implements a separate interface, and uses older names for the entry point, the text-extraction helper and the task factory. Its HTTP code also calls the client library through short, unclear method names that are hard to read. The goal is one consistent parser contract, so callers can treat every parser the same way and the code is easier to maintain.

Right now `VideoLinkParser` extends `HtmlParserBase` and implements `VideoParser`, and its public entry point is `parsePage(Context, String, String, String)`. It parses the HTML with Jsoup and reads a name and a cover through `extractValue`, falling back to the passed-in name when the first is empty. It then walks elements by tag. For each candidate page, `fetchVideoLinks` builds an OkHttp client with 10000 ms connect and read timeouts and redirects enabled, attaches the WebView cookie for the originating page, and runs two regexes on the response body. Each match becomes a task with quality 720 or 360 via `TaskFactory.createTask`.

The problem is that this contract has drifted from its siblings. `HtmlFormatParser` and `JsonFormatParser` already use `BaseParser`/`InfoParser` and are moving to `parseHtml` as the entry point and `extractText` as the shared helper. `JsonFormatParser` is also switching from `ParseUtils.createFormat` to `TaskFactory.create`. If this class keeps the old base, interface and names, whatever dispatches across parsers has to special-case it, or it breaks once the old types go away. The HTTP code has its own issue. It reaches OkHttp through names like `okhttp3.x.b`, `builder.a/b/c`, `response.s()` and `response.a()`, which hide what each call does. Reading the timeouts, the redirect flag and the success check means guessing which letter maps to which setter.

I'll put this class on the same footing as the others rather than adding an adapter or keeping `parsePage` as a delegating alias. The siblings already show the intended shape, and a second entry point would only keep the split alive. The class will extend `BaseParser`, implement `InfoParser`, rename `parsePage` to `parseHtml`, and call `extractText` for the name and cover. For HTTP I'll use the readable OkHttp API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `followRedirects` and `build`. Then `Request.Builder` with `url`, `addHeader` and `build`, run through `client.newCall(...).execute()`, with `isSuccessful()` and `body().string()`. Task creation becomes `TaskFactory.create` with the same arguments.

Behaviour should stay exactly the same. The timeouts remain 10000 ms, redirects stay on, and the cookie header is still built from `CookieManager` for `pageUrl`. The two regex passes, the substring trimming of each captured group, and the 720/360 quality values are all untouched, as is the fallback to `fallbackName` when the extracted name is empty. I need to map each short name to the right setter: connect versus read timeout, and redirects versus anything else. The sibling parsers' renames line up with that reading.

Other parts have to move with this. `BaseParser` has to provide `extractText`, `InfoParser` has to declare `parseHtml` with this signature, and `TaskFactory` has to expose `create` with the same parameter order as `createTask`. I still need to find every caller of `parsePage` or of the `VideoParser` type and update them. I also need to check whether `HtmlParserBase`, `VideoParser` and `createTask` have any remaining users or can be removed.

For testing, I'd pin down that `parseHtml` on a fixed HTML sample gives the same list of tasks (URL, page URL, name, quality, cover) as before. That includes the case where the extracted name is empty and `fallbackName` is used. Against a mock HTTP server, I'd check that the request carries the cookie header, that a redirect is followed, and that a non-successful response adds no tasks. A body matching only one regex should add only the matching quality, 720 or 360.